The pay-result observers only show an error by first casting the presenter's view to OrderPayView. This ties them to that one view class and fails at runtime if another view is attached. Errors should reach whichever view the presenter holds, with no cast.

Today, when a pay result fails, PayResultObserver casts this.presenter.view to OrderPayView and calls showError with CommonHelpers.getErrorCode(result) and result.getMsg(). A failure here means not success and a code other than "30003", which is treated as success. PayResultObserver2 does the same cast in its error branch. The cast is the only reason either class imports order.OrderPayView. It couples the observers to one concrete view, and it throws a ClassCastException if the presenter ever holds a different view. I drop the cast and call showError on presenter.view directly in both observers, and I remove the now-unused import.

This only compiles if the declared type of the presenter's view field exposes showError with the same arguments. That probably means a view interface, and I still need to check it. I prefer this to keeping a cast or adding an instanceof guard, because a guard would quietly drop errors. The "30003" rule and the payType routing stay as they are. A test should check that a failed result calls showError once with the error code and message, and that a "30003" result does not.